When the icon switch on the cardápio fragment is toggled several times quickly, every toggle triggers its own delayed fragment change, so the change fires repeatedly. A pending change can also run after the fragment's view is gone. Only the latest toggle should take effect, and nothing should run once the view is destroyed.

Right now onCheckChanged posts mRunnable to mHandler with a 500 ms delay on every toggle. The delay is there so the switch animation finishes before the fragment changes. Nothing cancels earlier posts, so three quick toggles queue three runs of the same runnable, and each one swaps the fragment. The fragment also never clears the handler when its view goes away. A run queued just before the user leaves still fires against a view that no longer exists.

I'm keeping the delay and just calling mHandler.removeCallbacks(mRunnable) before each postDelayed. That turns the post into a debounce: the 500 ms restarts on each toggle, and a single run reflects the final state. A flag or timestamp check would also work, but it adds state for no gain over cancelling the callback. I'll also override onDestroyView so it removes mRunnable before calling super, which covers leaving the screen with a run still pending. Tests should pin two things: rapid toggles produce exactly one run, and destroying the view within the delay produces none.